On the followed-clients screen, overlapping list requests can corrupt the list. This happens when a pull-to-refresh, the lazy first load, or the reload after a bulk unfollow starts while an earlier page request is still in flight. A slower, older response can arrive after the newer one and overwrite or append stale rows. Its failure path can also roll the page number back to the wrong value, and its finish handler can hide the refresh spinner while the newer request is still running. Only the most recent request should affect the list, the paging state and the loading indicators.

Right now getList copies page into aidPage, sets page to 0, and calls listI. listI fires myFocusClientList with no way to tell one call from another. Every onSuccess replaces or appends based on page, every onError restores page from aidPage, and every onFinish re-enables srl, stops refreshing and hides bar. When two requests overlap, they all share page and aidPage, so the last one to come back wins, not the last one sent. A refresh issued during a load-more shows the bug. The refresh sets page to 0, but the older load-more response may still run its callbacks. Worse, aidPage is overwritten with the in-flight page number rather than the last page that actually loaded. A failed refresh would then restore a page that was never shown.

I'll give each list request a sequence number taken from an incrementing counter at send time. The onSuccess, onError and onFinish callbacks will return early unless their number is still the latest. This is simpler than trying to cancel the network call, which depends on how netWorker is built and which I'd still need to check. It also covers every entry point that goes through listI. For the rollback value, getList will save page into aidPage only when nothing is loading. It also marks isLoading true, so a second refresh in a row keeps the earlier rollback point. That widens isLoading from "loading downward" to any load, and I'll reword its comment and the class doc to match. I still need to check that the load-more path and the success or finish handlers clear isLoading, because otherwise the guard sticks and scrolling stops paging.

Tests should cover a few cases. Start a load-more, refresh before it returns, and deliver the old response last: the data must be page 0's, and the spinner must stay until the refresh finishes. A refresh that fails after an interrupted load-more must restore the page that was shown before the load-more. Two back-to-back refreshes should keep the first rollback value.